The long-press listener on collection management rows is hard to follow. Its fields are named `adapter` and `item`, but the first holds the row's view holder and the second holds the list adapter. The view holder class itself is named as if it were an adapter. Readers misread which object supplies the position and which holds the items. The names should say what each thing is, and behaviour must not change.

Right now `CollectionLongClickListener` keeps a `ProductLongClickAdapter` in a field called `adapter` and a `CollectionManagementAdapter` in a field called `item`. In `onLongClick` I read the position from the first and index into the second's `items`. I cast the result to `CollectionRow`, take the `collectionId`, and call `startSelection` on the first object. Despite its name, `ProductLongClickAdapter` is the view holder for a collection row: it extends `RecyclerViewHolder` and the adapter creates it for view type 2. So the field names are swapped relative to their meaning.

I'll rename the holder class to `CollectionRowViewHolder` and call the listener's fields `holder` and `adapter`, keeping the constructor parameters in their current order. The call sites in `CollectionManagementAdapter` need updating, and so does wherever the holder constructs this listener, which I still need to check. I'll keep the cast and the `return true` exactly as they are. A test should long-press a collection row and assert that selection starts with that row's id and that no click follows.